The list adapters still import a click-listener interface and a few helpers from old package paths that no longer line up with the shared recycler base and the common listener type. This leaves the adapters out of step with the rest of the app. They should all compile against the current shared types so the code builds and behaves the same everywhere.

OtherItemAdapter still takes and stores an OnItemClickListener imported from the `listener` package. It also imports DrawableTransitionOptions from `app.animation.decode` rather than from Glide's own `com.bumptech.glide.load.resource.drawable` package. Its base class already comes from `recycler.ListAdapterBase`, so only the listener type and the Glide import are out of line. Sibling adapters use the listener in the same way, so I am moving them all to `com.pelrolor.reader.common.OnRvItemClickListener` together. In the ones still on old helper names, I also move the holder calls to `convert`, `setClickListener`, `setImageUrl` and `getItemView`.

In this file the field and the constructor parameter change type. Both stay raw, as before, so the call sites only need their lambda or anonymous class to match the new interface. Those callers still need a look, because `onItemClick` argument order may differ between the two interfaces. A build of every adapter's callers is the real check. A simple click test should confirm the listener still receives the view, position and item.